The update prompt dialog sets its title, message and button label with raw integer resource IDs. Those numbers are unreadable and break whenever resource IDs are reassigned. The dialog should refer to its strings by name, so the right text is shown and the code stays maintainable.

UpdatePrompt builds an AlertDialog with setTitle, setMessage and setPositiveButton, each given a bare int literal (2131820912, 2131820911, 2131820910). Those values only mean something for one particular generated R class. Once resources are added or reordered, the IDs can shift. The dialog would then show the wrong string or fail to find a resource at runtime, and no compiler error would warn about it. Other classes in the project are getting the same treatment, so I want this file to match them.

The fix is to import network.bigmama.R and use R.string.update_title, R.string.update_message and R.string.update_button. Before doing that, I need to confirm those entries exist in the strings resources with the intended text. I could hard-code the literal strings instead, but that would lose localization. The listener, cancelable flag and dismiss handler stay as they are. A test should check that the dialog's title, message and button text match those named resources.